The growth-tree tests repeat the same setup every time they need a post that is ready to publish. Each one lays out the form, taps the "+" photo cell, opens the gallery, picks the photos, opens the date picker and confirms today's date. Only then do they reach the publish button in the header. The class-album tests keep a private copy of the same sequence for the class form. Whenever the form's flow changes, every copy has to be edited and the copies drift apart.

I want one shared way to bring either form to "photos chosen, date set, ready to publish". Both test classes should use it, and the tests should then read as the behaviour they check.

Right now three tests in GrowthTreeTest each spell out the publish-ready setup for AddTreeActivity. They call layout(add), click iv_coll in the first child of the gv_tree_photon grid, click tv_photos in the popup, call pickInGallery with the chosen pictures, click ll_tree_time, and confirm with btnSubmit in the popup to get today's date. Each then finds tv_header_right to publish. ClassAlbumTest does the same steps for AddClassActivity through a private helper called ready, and one of its tests still inlines them. The sequences match step for step, because both activities share these view ids. That is why a single helper can serve both.

The need is duplication, not a bug. Any change to how photos are picked or how the date is set would have to be made in several places. The inline copies have also drifted a little. One test keeps a GridView local to read the adapter later, and also re-fetches tv_header_right under a new name. I'll add a protected static method on ShareTestBase that takes a plain Activity and varargs paths, runs the whole sequence, and returns the tv_header_right TextView. Taking Activity rather than a specific subclass lets both AddTreeActivity and AddClassActivity go through it. Returning the button gives every caller the same handle to click and to poll.

The other option the code suggests is to make ClassAlbumTest's ready helper visible to the tree tests. I'd rather not, because it is typed to AddClassActivity and lives in one test class. ShareTestBase already holds layout, popup, pickInGallery and await, so it is the natural home, and ready can then go away.

Some call sites need care. The test that checks the form comes back after a failed upload re-fetched tv_header_right as publish later, to await the text turning back to "发布". Now it gets that reference from the helper directly. It still reads the adapter by looking up gv_tree_photon and casting to GridView, because the helper no longer exposes the grid. The event-time test reads bt_tree_time after the helper returns and before it clicks publish. The helper must leave the form in exactly that state, with the date set and nothing submitted yet, and that is why it returns before clicking. Setting the text in et_tree_con also stays with the caller, between setup and publish, since not every test writes content.

The tests themselves should assert exactly what they asserted before. A post is published with two photos and shows up in the tree. A network loss after tokens arrive gives the form back with et_tree_con enabled. The server's event_time matches midnight of the picked day. The class-album flows behave the same through the shared helper. If all of them pass unchanged, the refactor has kept behaviour intact.